Several views call setVisibility and getVisibility with raw numbers, 0 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. Use the named View visibility values so the intent is clear without those comments.

In BrowseSitesFragment, onCreateView shows the CircularProgressIndicator with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere. MultiClickListener, TaskCallback, ApiKeySettingsFragment, MessageDialog and BrowseLanguageBottomSheet all pass 0 or 8 directly. One check in MultiClickListener compares getVisibility() against 0. The behaviour is correct, but readers have to translate the numbers, and a typo such as 4 for 8 would go unnoticed. I want to replace them with View.VISIBLE and View.GONE and trim the comments that only existed to decode the numbers.

The constants have the same values, so behaviour stays identical. That includes the comparison that gates the image picker on upload progress. I'm not adding a helper, because the framework constants already say exactly what is meant. Each file needs android.view.View imported. TaskCallback lacks that import, so I add it, and I should check that the others already have it. No behaviour test is needed. It is enough that the code compiles and the visibility states on screen stay the same.